The integer accessor on GSTModelShape1S0000000 is called through an opaque name, A5X, across many attachment, ticketing, payment and ad classes. Sibling string reads already go through getFieldString, so integer reads such as video bitrate, preview width, duration, height and width look unrelated and are hard to search for. Please give the integer field read a descriptive name that matches getFieldString, and update every caller and every doc comment that mentions the old name. Nothing the code reads or returns should change.

Right now the video provider fills its info builder from a mix of accessors. Strings come from getFieldString, some integers come straight from TreeJNI.getIntValue with hashed keys, and the rest come from A5X with small field indices: 163 for bitrate, 56 for preview width, 105 for duration, 18 for height and 10 for width. isVideoAttachment also requires A5X(105) to be positive, and its Javadoc says so using the opaque name. Nothing is broken. The problem is that A5X says nothing about what it returns, while the other reads in the same lines have readable names.

I will rename the method to getFieldInt so it pairs with getFieldString, which takes the same kind of index. I am leaving the getIntValue calls alone. They take hashed keys, not field indices, so they are a separate path and should not be merged into this one. The other opaque names nearby, such as A9t and AA7, probably deserve the same treatment, but that is separate work. Keeping this change to one accessor keeps it purely mechanical.

The rename touches the method declaration on the model class and every call site. That includes the ticket tiers, ticket info, buy-tickets mapper, XMA adapter, payment options, thread summary, editor config, ad story model and audio provider. Doc comments that quote A5X(105) need updating too, or they will point at a method that no longer exists. I still need to check for any reflective or string-based uses of the old name before removing it. The behaviour should not move at all. The duration check must still use "> 0", so zero or negative durations are still rejected. A test should build a model with a known value at index 105 and confirm that isVideoAttachment accepts a positive duration and rejects zero. It should also confirm that bitrate, preview width, height and width still come from indices 163, 56, 18 and 10 as before.